The scroll view's method setFlingAble is misleadingly named. Passing true actually stops scrolling and flinging, which is the opposite of what the name suggests. Callers like the drag activities read as if they enable flinging during a long-press drag. The name should match the behaviour so the code reads correctly.

In DragActivityNotifyWhite, onLongClick starts a drag by calling mScrollView.setFlingAble(true). The click handler that finishes the exchange calls it with false. Inside DragScrollView, that setter stores a stop flag. While the flag is true, onTouchEvent and onInterceptTouchEvent return false, and fling runs at zero velocity. So "true" means scrolling is frozen while an icon is dragged. The method name says the reverse, and the field name mstopFling has odd casing. I'm renaming the setter to setStopFling and the field to mStopFling. I prefer that to inverting the boolean to fit the old name, because keeping the argument's meaning leaves every call site's logic untouched.

The rename breaks every caller, so DragActivityNotify needs the same two call sites updated. I should search the project for any other setFlingAble use. No behaviour changes, so compiling is the main check. A test could confirm that scrolling is blocked during a long-press drag and allowed again after the drop.